The use case execution API is moving to stream-style naming, and presenter call sites still pass their result callback as `onSuccess`. Every presenter, including the ready-to-chat users list, should pass it as `onNext` so the project builds. Results, paging and error handling must stay as they are.

Right now this presenter calls `executeBy` with a named `onSuccess` lambda in two places. In `onWaveClick` it adds the user id to `wavedItemsSet` and looks up the user's index in `itemList`. In the page load it clears `loadingInProgress`, shows the list, and sets `hasMore` from whether the page came back with exactly 20 entries. The callback is probably being renamed to `onNext` in the base use case. The old name suggests a single result, but some use cases, such as the ready-to-chat counter updates in the chats tab, emit repeatedly. These are Kotlin named arguments, so every caller breaks until it is updated. I would rather rename everywhere than keep a deprecated `onSuccess` overload, because two names for one callback invites confusion.

Only the argument name changes here. The lambda bodies and `onError` stay the same. The same edit is needed in all the other presenters that call `executeBy`. I assume the single-request use cases still emit once, which I should confirm. If one emitted more than once, paging and `hasMore` would be recomputed each time. Tests should check that waving still marks the item, and that a page of 20 sets `hasMore` while a shorter page does not.